The product card's rate button is still tied to older names. It takes a handler typed on the generic VtEvent, sends ProductCardEvent.OnRateClick and uses the old Button component. The rest of the product card now routes through a single screen-level event type and the renamed shared button. The rate button needs to follow the same contract so the card compiles and its clicks reach the screen's handler again.

RateButtonView currently accepts an eventHandler of type (VtEvent) -> Unit. It renders the shared Button and, on click, emits ProductCardEvent.OnRateClick. The neighbouring subviews, AllReviewsBtn, KitProductsSection and DeliveryInfoContent, are moving to ProductCardScreenEvent handlers, and the button component is now PrimaryButton. This view would then be the only one out of step, probably passing mismatched event types to the screen's dispatcher or failing to resolve its imports. So I'm switching the handler type to ProductCardScreenEvent, importing it from the domain package, and emitting ProductCardScreenEvent.RateProductClick.

I'm keeping the onClick lambda wrapped in remember(eventHandler), so PrimaryButton still gets a stable instance across recompositions. A fresh lambda on every recomposition is the other option, and it would throw that away. The caller of RateButtonView still needs a look to confirm it now passes a ProductCardScreenEvent handler. A test should check that clicking the button delivers exactly one RateProductClick to the handler.